The crash-report test builds CrashReportProvider itself and passes it a hand-made CrashReport. So it never checks that a real crash, caught by the crash SDK the app installs at start, actually carries the additional-info attachment. The test should drive an actual uncaught exception.

Today crashReportAttachesTheAdditionalInfo signs in and then calls CrashReportProvider().createAttachments(CrashReport(RuntimeException())) directly. It checks the single attachment's file name and its content prefix and suffix. That proves the provider formats the text correctly. It does not prove that the app's crash handling ever reaches the provider. The crash SDK installed at start is meant to ask the provider named in the manifest for attachments, and if that wiring broke, this test would still pass.

I want the test to go through the real path. It will fetch the default uncaught exception handler, feed it a RuntimeException("boom") on the current thread, and then read the attachments the crash-reporting layer recorded, via CrashReporting.lastAttachments. For that, CrashReporting needs to expose the last attachments it collected, and the handler installed at startup must not end the test process under Robolectric. Both still need a look. The assertions stay the same: exactly one attachment, named additional_info.txt, with content that starts with the app version header and ends with "userInfo: 1001".